CardApi sends its card lookup and token creation requests to API addresses that are hard-coded. Because of this, the SDK cannot be pointed at a different server, such as a staging or test backend, without editing the source. The wanted outcome is that these endpoints follow a configurable base address, which defaults to the current production v1 base. The import must also follow Card's move to the bean package.

At present queryCardInfo opens its connection through openConnection2 using a literal full URL that ends in v1/card_info, and the token-creation path does the same with a literal URL ending in v1/tokens. Nothing in CardConfig can redirect them. The customers endpoint already comes from CardConfig.customersUrl, so keeping the base address in CardConfig fits how the class is already used. I'm adding a public static apiBaseUrl there. Its default is the existing v1 base with a trailing slash, and each call site appends "card_info" or "tokens" to it.

The trailing slash is the obvious edge case. If someone sets the base without it, the path concatenates wrong, so the field's doc should make the slash expectation clear. ApiClient reads Config rather than CardConfig, so Config gets the same field and the same default. Card now lives in the bean package, so this import changes along with every other user. A test should check that the default base reproduces the old full URLs exactly and that an overridden base is what reaches openConnection2.